The generated query selection objects import `CompiledVariable` under the alias `Variable`. That is easy to confuse with other `Variable` symbols and makes the code harder to read and search. The selections should call `CompiledVariable` by its real name, with the same arguments and behavior as before.

Right now `GetNotificationsQuerySelections.__root` builds the `notifications` field's arguments for `notificationsOnly`, `page` and `perPage` through `Variable(...)`. `Variable` is only an import alias for `com.apollographql.apollo3.api.CompiledVariable`. The same alias pattern shows up across the sibling selection objects: friend requests, number of alerts, media, events, events summary, and team signup code. So the fix belongs in all of them, not just this one. I drop the `as Variable` alias and write `CompiledVariable(...)` at each call site. The type and constructor are unchanged, so runtime behavior should be identical.

An alternative is to keep the alias and just rename it. That still hides the real type, so I'd rather use the plain name. One thing to check: if any file kept the alias while its usages were renamed, or the other way round, it would fail to compile. A successful build of all selection files is the real test. A small test could also assert that the argument names and variable names in `__root` stay as they are.